The payment request in MainActivity that sends c, md, order_id, ids, cart, money and bzf to the xsPay endpoint passes an extra empty boolean array with every parameter. It should use the plain key/value form so the parameters are simply sent as expected.

Right now each .params call on the OkHttpUtils.get builder takes a key, a stringified value and a new boolean[0]. The third argument is an empty array, so it carries no flag at all and only adds noise. It probably selects a different overload, and the HTTP library version in use may not offer it in that shape, or it may treat it in a way that differs from the simple call. Either way, the request should just send seven string parameters, and the two-argument params(key, value) form says exactly that. The headers for sessionId and the PHPSESSID cookie stay as they are, and so does the StringCallback.

I keep the string conversions (c+"", money+"" and so on) as they are. That means null values still become the text "null", the same as today, and I'm not changing that here. I also keep the parameter names identical. Other OkHttpUtils calls in the project probably use the same three-argument pattern and still need a look. A check should confirm that the outgoing query string carries all seven keys with their values and no extra encoding changes.